Date formatting is spread across several look-alike DateFormatUtils classes in unrelated packages, so screens such as the weight record list may format dates differently. Every caller, including this adapter, should use one shared date formatting helper in the app's utils package.

Today this weight list adapter imports DateFormatUtils from the dates package and calls date2Str with a pattern chosen from the user's time format setting. Other screens import classes of the same name from dateutil, dateformat, datetime, app.date and other packages. Each copy can drift on its own, and it is unclear which one a reader should trust. I am consolidating on com.dradanor.orunningplus.utils.DateFormatUtils, next to DateUtils and SharedPrefsUtils. Its entry point is formatDate(pattern, date), which takes the same argument order as date2Str, so every call site only needs its import and method name changed.

The pattern selection in this adapter stays exactly as it is. Only the import and the call change here. The same edit is needed in every file that imports any of the old variants, including files that only import the class. The old classes probably then lose their callers, but that still needs a check. A test should check that formatDate gives the same string date2Str gave for the same pattern and Date.